Layout code in this file and many others starts its modifier chains from `Modifier.Companion_2` rather than the standard `Modifier.Companion`. It is unclear what this alternate name is, whether it behaves like the usual empty modifier, or whether it will keep resolving. That puts every screen using these chains at risk of breaking or quietly differing. Every place that begins a modifier chain should start from the standard `Modifier.Companion`, across the whole project. Padding, fill-width and weight behaviour must stay exactly as it is, so that panels, sliders and rows look and measure the same as before.

In this composable lambda, `Modifier.Companion_2` appears four times. It is the base of the outer column's modifier, which is `fillMaxWidth` at 1.0 wrapped in 18/18 padding. It is the base of each row's `fillMaxWidth` inside the loop over the grouped lists. It is also the starting `modifier5` in both branches that apply a weight: the one-item branch and the two-item branch under replace group -2026352634. In every case it plays the role of the empty starting modifier, and nothing else about it is relied on. The name is unclear to me. It probably either fails to resolve against the Compose `Modifier` API or duplicates the real companion object. Either way it is a liability.

I could add a `Companion_2` alias somewhere so the existing references keep compiling. That would leave a second, non-standard entry point in the codebase, and readers would still wonder whether it differs from the real one. Pointing each use at `Modifier.Companion` removes the question. Compose code normally starts a chain this way, so nothing else has to be adapted. The arguments to `fillMaxWidth`, `padding` and the weight handling stay untouched. That includes the `1.0F > 0.0` check that calls `ArgumentChecks.fail`, so the change only swaps the receiver.

The same substitution has to happen in every other file that uses the alias: the row layout lambda, the collage panel, the colour quantizer, the adjustment renderer, the fraction and rolling-digit sliders, the beauty and effect renderers, the camera settings handler, the texture functions, and probably more. A search for `Companion_2` should come back empty when I'm done. For tests, the project has to build cleanly. A layout or screenshot check on these screens should show identical width, padding and row weighting. The row branches with one item and with two items deserve a specific look, since each builds its own weighted modifier.